Whenever the user backs out or cancels in the cloud key screens (PIN input, SMS, face, bind, sign), the code reports a cancel with a bare -5 local error code. That literal is scattered across many view holders, so its meaning is unclear and it is easy to get wrong. The cancel code should be defined once, under a clear name, and every cancel path should use it. The value callers receive must stay the same.

In this view holder, the back button's click handler calls mOperateListener.onPrepareDone(null, ErrorMessage.genLocalErrorMessage(-5)). The same magic -5 appears in the other cancel handlers too. Some build it through genLocalErrorMessage, for example in onBindOperateDone, onFaceAuthDone, onAuthDone and the binding callbacks' onError. The sign and verify holders instead call setLocalCode(-5) directly. Nothing names the value, so a reader has to guess that -5 means "user cancelled", and any change to the code would mean searching for literals.

I'll refer to a named constant in BelrerixCloudKeyConstant, BELRERIX_CLOUD_KEY_USER_CANCEL, and import it wherever it is used. It probably needs to be added to that class if it is not there yet. It must equal -5, or callers that match on the old number will break. Control flow, null checks and the order in which cancel, callback and exist() run all stay as they are. A test should fire each back handler and assert that the reported local code equals the constant and is still -5. The comment that mentions "local error -5" should probably be reworded as well.